Every static inflate and bind method in the data binding classes, such as ItemPartBinding, reads `f_2.a` into an unused local of type `d_2` before delegating. The name is unclear, the value is never used, and every binding class has to import `androidx.databinding.d_2` and `f_2`. These methods should just delegate, with identical binding results and no dependency on those helpers.

Right now each static factory (the two inflate overloads that take no component, and bind(View)) starts by assigning `f_2.a` to a local named `mapper` or `component`. Then it forwards to the overload with a null component. The local is never used afterward. The only possible effect is initializing class `f_2`, which is what the comment "static read that triggers initialization of the data binding helper" describes. The delegation already passes null explicitly, so the read has no effect on which component the binding gets. I plan to drop the read, its comment and the two imports. I will not keep the read for its side effect.

The same pattern appears in ItemPartBinding, ItemPurchaseOrderBinding, ItemGoodsReceivingLineBinding and the Activity* binding classes, so I will update all of them together. After that I still need to check that nothing else imports `d_2` or `f_2`, and whether anything depends on `f_2` being initialized early. A test should inflate and bind each layout and confirm that the returned bindings come out non-null with their views wired up.